Page numbers in the B-tree are ints: the root number, the argument to `createPage`, and the 4-byte page-number fields. But every place that asks for a free page gets a wider value and narrows it with a cast. Those casts are noise, and they would silently truncate a bad value instead of letting the compiler flag a mismatch. I want free-page allocation to hand back page numbers in the type the tree actually uses, so callers need no casts. Allocation, root creation, `clear`, splitting and balancing must behave exactly as they do today. `fillRate` can also be tidied while touching this file.

Today every allocation site in this class narrows the result with `(int) getFreePage()`. That covers the initial root in the constructor, the fresh root in `clear`, the child leaf in `createChildLeafPage`, the new root and the new neighbor during a split, and `newPage` during balance. Everything downstream is int-sized. `rootNum` is an int, `createPage` takes an int, and `createChildLeafPage` writes the child's number into a 4-byte array. So the wider return type never buys anything here. It only forces a cast that would quietly drop high bits if the allocator ever produced something out of range.

The fix I prefer is to make the inherited `getFreePage` in `BTreeFile` return int and drop the casts here. The alternative the code hints at is widening everything to long: `rootNum`, `createPage`, and the stored page numbers. That fights the on-disk format, where a page number occupies 4 bytes, and the format is the real constraint. Narrowing at the source puts the conversion in exactly one place, where a range check can live if one is needed. Whether the allocator derives the number from a file length or offset, and how it handles overflow, still needs a look when I change it.

Other callers of `getFreePage` elsewhere in the project probably also cast or store the result as long. I need to find and adjust them, and any subclass override must change signature too. While here, `fillRate` assigns a local only to return it. Returning the expression directly keeps the same arithmetic, `(totalSize - unused()) / totalSize`, using `getPageCount() * getPageSize()`.

A test should pin down that behavior is unchanged. It should create a tree and check that the root is inner with one leaf child and `btreeLevel` is 1. It should do the same after `clear`. It should also insert enough keys to force a root split, neighbor creation and balancing, then verify every key is still found and page numbers are distinct. A simple check that `fillRate` returns the same value as before on a populated tree covers the tidy-up.